The order manifest screen crashes when an order comes back with no count for one of the container sizes: the 20-foot, 40-foot or high-cube 40-foot count. Instead of rendering, the fragment throws while filling in the container rows. A missing or empty count should be treated like a count of zero, so that row stays blank. Orders with real counts should still show lines like "D20 / 3". This matters because partially filled order details are common, and one missing field should not take down the whole screen.

Right now each of the three container rows in OrderManifestFragment decides visibility by calling orderDetail.Ctn20Count.equals("0") (and likewise for Ctn40Count and Ctn40HqCount). After that it checks StringUtils.isEmpty on the type field. The existing comment even admits it: the count is compared first, so a null count throws a NullPointerException before the emptiness check can run. An empty string count passes the "0" test and, if the type is set, shows as "D20 / " with nothing after the slash. So a null count crashes, and an empty count displays wrongly.

The fix I want is to treat a null or empty count the same as "0". For each row I'll guard with StringUtils.isEmpty on the count first, then compare with "0".equals(count) so the literal is the receiver. That second comparison can't throw even if the first check is ever reordered. Keeping the type emptiness check as the third condition preserves the current rule that an empty type hides the row. I'd rather fix this where the value is read than default the fields in the model, because I'm not sure where orderDetail gets populated. Other code may rely on null meaning "not provided." The labels D20, D40 and H40 and the "label / count" format stay as they are. The old comment about the null throw no longer holds, so I'll rewrite it to state the new rule.

Edge cases to keep in mind: a count like "00" or " 0" will still show, since I'm only matching the exact string "0". That matches current behaviour. A test should cover each row with a null count, an empty count, "0", and a valid count with an empty type; in all four the text should be "". It should also check that a count of "3" with a non-empty type renders "D20 / 3", and the same pattern for D40 and H40.